The dining hall score cards draw a row of five stars from each hall's score, but scores whose fractional part is above 0.75 come out wrong. A hall rated 3.9 shows three full stars and two empty ones, so it looks worse than a 3.6, which gets a three-quarter star. The star right after the full ones should count as full when the fraction is above three quarters, so 3.9 shows four full stars and one empty. The activity test should check this.

In DiningHallScoreCardAdapter, each star index picks an image. Indices below fullStars get ic_restaurant_score_1. The index equal to fullStars looks at the decimal part: above 0 up to 0.25 gives a quarter star, up to 0.5 a half, and up to 0.75 three quarters. Anything else falls through to ic_restaurant_score_0. That catch-all covers a zero fraction, which is right, but it also covers fractions above 0.75, which is the bug. The code comment even says 3.9 gives three full and two empty, so the behaviour was written down rather than noticed. I'll fix the comment too.

The smallest fix is one more branch in the partial-star `when`: decimal above 0.75 maps to the full-star image, and the else keeps covering zero. I could instead round the score before working out fullStars, but that would change the quarter bands for every score. Filling only that one star keeps the rest of the row as it is. Indices after fullStars stay empty, so a 3.9 row has four full stars and ends in one empty star. A score like 4.9 would probably fill all five, and I should check that the star count never goes past five.

In FoodEvaluateListActivityTest, I'll swap the adapter on rv_canteen_score for one holding a single DiningHallCommentData scored 3.9f, then settle. Next I'll read the inner rv_score adapter's data through BaseQuickAdapter and assert it equals full, full, full, full, empty, using the mipmap ids. This checks the exact images picked for each star.